Instrumented UI tests start with the lines search field already focused, because the test window is not in touch mode, which is unlike a real phone. Tests should start the app as a user would on a device, with nothing focused at launch, so their results reflect real behaviour.

AppTestSupport.reset currently prepares each test by starting SupabaseStandIn, resetting it, clearing failTables and optionally storing a chosen network. It never sets touch mode. Without touch mode the window moves focus to the first focusable view, so the lines search field gets focus at launch. That probably brings up the keyboard or changes what is visible and clickable, which does not match a phone, where the user touches the screen and touch mode is on.

I prefer to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the start of reset rather than make the search field unfocusable or clear focus in the app, because the app behaves correctly on real devices and only the test setup is wrong. Putting it in reset covers every test that goes through it, and it must run before any activity launches. A test should check that the search field has no focus when the screen opens. Other test files may also need changes, and whether any of them rely on the old focus still needs a look.